The add-vehicle presenter contract has methods with a stray "2" suffix: showDateFields2, hideDateFields2 and setSelectedCode2. The view's own methods are called showDateFields, hideDateFields and setSelectedCode. The presenter methods should use those same plain names so the API reads cleanly and stays consistent with the view it drives.

Today the contract declares showDateFields2, hideDateFields2 and setSelectedCode2. AddVehicleInputPresenter implements each one by forwarding to the view method of the same name without the suffix. The fragment calls them in two places. The tab listener hides the date fields for tab position 0 and shows them otherwise, logging a Firebase event for each branch. The plate sheet's onPlateSelected callback passes codes[position]. The suffix adds nothing and its meaning is unclear. It only makes the presenter and view names diverge. This is a pure rename. Behaviour, the tab-position branching and the analytics events all stay as they are.

I rename the three methods in the contract, their overrides in the presenter, and the fragment call sites together, or nothing compiles. I still need to search the project for other implementers of the contract and other callers, such as tests or mocks, that use the old names. Compilation is the main check. An existing test that verifies forwarding to the view should keep passing under the new names.